The document design panel has no way to open the print preview in front of its own window. The preview dialog can only be constructed with a JDialog parent, and the design panel sits in a frame. A preview opened from that panel should stay modal over the panel's window and block until it is closed.

Today PrintPreviewDialog has a constructor that takes a JDialog parent. The design panel's print preview action only holds a component inside a frame, so it has no dialog to pass. I am adding a constructor that takes any java.awt.Component. It resolves the owning window with SwingUtilities.getWindowAncestor and passes that window to the super constructor with APPLICATION_MODAL modality. That way setVisible(true) blocks the caller. I am not making callers walk up to the frame themselves, because that would repeat the same lookup in every caller. The rest of the setup stays as it is in the other constructors: it stores the print settings, loads the captions through MessageSources and the FileChooserSupplier, then calls initialize().

One edge case needs a look. If the component has not been added to a window yet, getWindowAncestor returns null, and the dialog ends up with no owner. The new constructor also takes a DocumentSource but does not use it here. I still need to check whether initialize() or a caller is meant to receive it. A test should pin down two things: the dialog's owner is the component's window, and the dialog is application-modal.